In App_PageControlView, the parameter of bindScrollLayout is called mContextView. The name suggests a view field or a context, but it is an App_ScrollLayout argument. The misleading name makes the method harder to read. It should be renamed so it says what it holds, and the behaviour must stay exactly as it is.

Today bindScrollLayout(App_ScrollLayout mContextView, String label) does five things. It sets pageCount from the layout's child count, sets currentPage to 1 and stores the label. It then calls updateIndicators with the layout's current screen index and installs a ScreenChangeAdapter wrapping this view as the screen-change listener. The "m" prefix suggests a member field, and "ContextView" suggests an Android Context, yet the value is only a local parameter of type App_ScrollLayout. The neighbouring activities are being cleaned up in the same spirit, with descriptive names replacing unclear ones and named constants replacing magic numbers.

I will rename the parameter to scrollLayout and change all three uses inside the method body. Nothing else changes. The method signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. No test is needed beyond confirming the project compiles. An existing check that binding sets pageCount and the indicators should still pass unchanged.